At launch the app fires its notification permission prompt and its call-log permission prompt back to back, so the second request lands while the first dialog is still up. The results that come back can be cancelled or out of order, which disturbs the once-a-day re-asking and the "second denial sends you to Settings" rule. The app should show one permission prompt at a time. A request made while another prompt is showing should not stack on top of it. Separately, the system still draws a contrast scrim behind the transparent status and navigation bars, which spoils the edge-to-edge look. It should not.

Right now the launch path asks for notifications under request code 2101 and then immediately asks for the call log under 2102. Later, the engine's `requestCallAlerts` asks 2101 again. The tests read this through `getLastRequestedPermission`, which only ever exposes the most recent request. That hides the fact that two requests were made in a row. The daily-prompt test has to grant the call-log permissions, launch, revoke them, and then pause and resume just to see a fresh 2102 request. It shows how awkward the current sequencing is.

The underlying problem is that Android shows only one runtime-permission dialog at a time. A second request issued while one is pending probably comes back cancelled or is otherwise lost. The per-day bookkeeping and the rationale-based "needs settings" decision then act on a result the user never gave. What I want is a single in-flight prompt. While one is on screen, any further request is simply dropped instead of queued. When it ends, by grant or by denial, the slot frees up. I prefer dropping over queueing because the call-log prompt is already re-evaluated on each resume under the daily rule, so a dropped request comes back naturally later. A queue would add state that has to survive pauses and results for no real gain.

The tests should observe prompts as pending activities-for-result and check their request codes with `peekNextStartedActivityForResult`, not by the last permission request. In the engine test, the launch leaves only the 2101 notification prompt pending, because the call-log request was dropped. After `LaunchCommands.deny`, nothing should be pending, since the call-log request is not re-raised on its own. `requestCallAlerts` then shows 2101 again. The `LaunchCommands.deny` helper probably needs to deliver the denial through the same result path and consume the pending entry. I need to check that it does, because the null check right after it depends on that.

For the daily test, I can grant `POST_NOTIFICATIONS` up front so launch goes straight to 2102. Then I deny it, and a pause/resume within the day must leave nothing pending. After 25 hours a resume must show 2102 again. That only works if the earlier prompt's completion cleared the in-flight state, so this step is the real regression check. Here `callLogPermissionState` must still report not granted and not needing settings. After a second denial and another 25 hours, a resume must show no prompt, and the state must flip to `needsSettings` true. That pins the rule that the app stops prompting once Settings is the only route.

Edge cases I care about: a denial must release the slot just as a grant does, or the app would never prompt again. The day gate must still apply independently of the slot. A notification prompt raised from Dart while the launch prompt is still up must not double-stack either. Rotation or recreation while a prompt is showing deserves a look, but I don't want to widen the scope here.

For edge-to-edge, I will turn off contrast enforcement on both the status bar and the navigation bar of the activity's window. The launch test can assert that `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` are both false on the launched `MainActivity`. Those window calls exist only from API 29, so I need to check the app's min SDK and the test's configured SDK, and guard the call if older versions are supported.